When an activity cannot be launched, ActivityLauncher fails silently. An unknown class, a class that cannot be instantiated or accessed, or an exception thrown by the invoked target is swallowed, and the caller gets no signal. These failures should surface as exceptions that callers can see, with the original cause kept.

Today every catch block in ActivityLauncher swallows its exception. For ClassNotFoundException the code even builds a message, "Unknown class '" + str + "' for '" + paramString2 + "' activity.", into str2 and then discards it. A misconfigured activity name, or a constructor or method that throws through reflection, therefore leaves the method without an error. The caller is left assuming the launch worked, which makes configuration mistakes hard to trace.

I'll rethrow instead of logging. Callers need to fail fast, and the existing message shows an error was intended. The three lookup and instantiation failures are really bad input, so they become IllegalArgumentException: the ClassNotFoundException one carries str2 with its cause, and the other two wrap their cause. For InvocationTargetException I'll unwrap getCause() into a RuntimeException, so the real fault from the target shows and not the reflection wrapper. Callers that relied on the silent failure probably need a look. Tests should check that an unknown class name throws IllegalArgumentException with that message, and that a target which throws comes back as RuntimeException with the original cause.